The login screen still depends on our own JSON request wrapper, the old API constants package and the old click-listener class. The other fragments are moving off these, so the login screen needs to follow. It should send its login call as a standard Volley JSON request, read its endpoint from the current constants location, and keep its click handling. This matters because the screen has to keep building and working once the old pieces are gone.

Right now LoginFragment builds an ApiJsonRequest from url_login, postData and its LoginResponseListener and LoginErrorListener, then adds it to AppController's queue. ApiConstants comes from the api package. The login button uses BottomNavigationItemListener with code 4. LanguageFragment, HomeFragment and AppFragment are being moved to Volley's JsonObjectRequest, to ApiConstants under config, and to renamed listener classes. If LoginFragment stays behind, it will point at types that no longer fit the rest of the code. I'll make the same swap here: use JsonObjectRequest with the same four arguments, import config.ApiConstants, and build the click listener as FragmentClickHandler with the same 4. I'm not adding a new wrapper, because the other fragments already use the plain Volley type directly.

There are a few things I still need to check. LoginResponseListener and LoginErrorListener must satisfy Volley's Response.Listener of JSONObject and Response.ErrorListener. The login URL constant that url_login reads must exist under config.ApiConstants. FragmentClickHandler must still send code 4 to the login method. postData is non-null, so Volley should send the request as a POST. A test should confirm that tapping login sends the same URL and body as before, and that both listeners are called. The comment above the button still names BottomNavigationItemListener and probably needs updating as well.